The launcher's Compose helper object does not build cleanly against the real Compose runtime and Kotlin's standard types. Its callback parameters use a project-specific callback type where Compose and its callers expect ordinary Kotlin one-argument functions. Restart scopes are set up in a way the runtime does not offer. Failures are raised through several unrelated helper objects. The colour picker, hex label, local providers, draw modifier and layout-node helpers should compile and behave as before. Callbacks should be plain function types, restarts should go through the runtime's own scope API, and error messages should stay the same.

Today the colour picker composable (AnimatedPlaceholderIcon), the hex label (NumberedLabel) and appendDrawModifier take their callbacks as ValueCallback. Inside the picker the remembered slots are cast back to ValueCallback before they are handed on, and the same holds for the text field's input handler. At the end of each restartable composable the code assigns a restart object to restartScope.onRestart. Error paths are spread over InternalChecks.illegalState, ExceptionFactory.stateException, CommonHelper.stateError, CommonHelper.layoutError, ComposeFailures.unreachable and Failures.noWhenBranch.

The underlying problem is that these pieces don't match the APIs they talk to. The Compose runtime's restart scope takes its block through updateScope, as a function of Composer and Int, not through an assignable property. The restart classes I'm writing for the picker and hex field (ColorPickerRestart, HexFieldRestart) are Function2<Composer, Int, Unit> and store their callbacks as Function1<Any?, Any?>. So everything that feeds them has to carry the same function type. Otherwise the constructor calls in the restart blocks won't type-check. The Java-facing text-field and Text wrappers also use kotlin.jvm.functions.Function1, so keeping a separate callback interface only forces casts at every boundary.

I'm going with Function1<Any?, Any?> throughout rather than a narrower type like (Int) -> Unit. The slots come out of composer.rememberedValue() as Any? and are built by lambda classes such as HueChangeLambda, HexInputLambda and DragEventLambda. Those classes probably need to implement Function1 directly. That is worth checking, because a cast that compiles can still fail at runtime if one of them implements only the old interface. A precise generic signature would just turn every slot read into an unchecked cast against a type the JVM erases anyway. The same check applies to DrawModifierElement, which now receives a Function1, and to every caller of appendDrawModifier.

For failures I'm collecting everything into ErrorUtils: throwIllegalState, unreachable and noWhenBranchMatched. The two spots that build an exception and throw it at the call site become plain IllegalStateException, because the throw is already inline there. Every message string stays exactly as it is. One edge case is that the code after throwIllegalState still returns null or false. That only matters for compilation, unless the helper is declared to return Nothing. I'll keep those returns so the file compiles either way. The coroutine resume branch and the "no parent for idle node" branch need to keep that shape. In the composition lookup, ComposerKeys.illegalComposition stays and only the unreachable marker moves.

The slot order in the picker must not change. Remembered values are matched by position, so I'm only changing types and casts, not adding, removing or reordering any rememberedValue or updateRememberedValue calls. The same goes for the provider composables: ProviderRestart keeps its arguments and arity tag, and only the way it is handed to the scope changes.

A test should recompose the colour picker and hex label after an invalidation. It should confirm that the restart block calls the composable again with the captured arguments and with RestartFlags.update(changed or 1). It should also confirm that the callbacks, passed as plain Kotlin lambdas, still fire on hue pick, slider change and hex input. On the error side, calling requireLayoutCoordinates, getNodeCoordinator and requireOwner on a detached node should throw IllegalStateException with the existing messages unchanged.